When no page's image view is tracked as current in the gallery pager, swipes do nothing: the pager neither intercepts nor handles touches, so users can get stuck on a page. The pager should fall back to normal paging whenever there is no current image view.

In both onTouchEvent and onInterceptTouchEvent, the pager hands the event to the ViewPager superclass only if mCurrentView is non-null and pagerCanScroll() is true, or if the image sits at an edge and the drag points away from it. When mCurrentView is null, the first test fails. The edge branches then call mCurrentView.onRightSide(), which probably throws as soon as handleMotionEvent returns a non-null f. If f is null, paging just stays blocked. Either way a missing current view stops the pager from working, which is the opposite of what we want.

I'll change the first test in both methods so a null mCurrentView counts as "pager may scroll". That short-circuits before any edge branch dereferences it. I prefer this to null-guarding each edge branch, because plain ViewPager behaviour is the right default when no image is there to zoom. Tests should check that swipes page with no current view, and that zoomed-image edge handling is unchanged.